When several services are started in sequence, one service that fails to start stops the whole sequence: every service after it is never started and callers are never told the startup finished. The service that ends the sequence is also never reported as STARTED to monitors. Startup should go on past a failed service, keep starting the services one after another in order, report each service's state to monitors accurately (without overwriting a failed one as started), and settle the promise it returns once every start has been attempted.

Right now the method starts the first service directly, marks it STARTING, and then, for each later service, builds a trigger that marks the previous service STARTED, marks the next one STARTING, notifies monitors and starts it. Each trigger is hung on the current promise. If that promise already holds results, the trigger runs at once. Otherwise a fresh promise is linked through PromiseChainCallback and added to the promise's callbacks through a raw List cast. Every link only moves forward when the previous start succeeds, so a failed start leaves its promise unresolved and nothing further down the chain ever runs.

The cause is that the chain follows success only. I want each link to settle whenever the service before it settles, whether it succeeded or failed. I start by wrapping the first service's promise in a new Promise that succeeds from both onSuccess and onFailure. For every later service I create a `next` promise and a Promise.ChainedCallback that runs startNext and forwards both outcomes of that start into next::succeed. I put the callback in chainedCallbacks while successValues is empty, and otherwise trigger it right away with the first stored value. The code hints at a different fix, adding failure handling inside PromiseChainCallback, but that keeps the raw cast and the loop over results that could trigger startNext more than once. A typed callback on the Promise is clearer, and the PromiseChainCallback import goes away. This depends on Promise exposing successValues, chainedCallbacks, ChainedCallback, onSuccess and onFailure, so that class has to change alongside this one, and every other user of the old results and callbacks fields still needs a look.

Because the chain now goes on past a failure, startNext can no longer assume the previous service started. I only move the previous service to STARTED, and only notify monitors, when its status is still STARTING. A failure is probably recorded under a different status somewhere else, and that must not be overwritten. The new service is still always marked STARTING before it is started.

The service that ends the sequence has no successor, so within this method nothing ever marks it STARTED. I add an onSuccess on the final link that sets it to STARTED and notifies monitors. With a single service the loop does not run, so the wrapper promise is the final link and the first service gets that transition directly. Since the returned promise now always succeeds, callers can no longer tell a partial failure from this promise alone. They have to rely on the per-service status.

A test should start three services where the second fails. It should check that the third still starts, that the starts happen strictly one after another, that the first is reported STARTED, that the second's failure status is not replaced with STARTED, and that the returned promise settles. It should also cover a first service that fails, a start whose promise has already succeeded when it is chained, and the single-service case.